In ExtWebActivity, the anonymous WebViewClient and WebChromeClient callbacks name their string parameter just "s". That hides whether it holds a URL or a page title. Each of these parameters should carry a descriptive name so the code reads clearly, with no change in behaviour.

The WebViewClient overrides of onPageFinished and onPageStarted take a String called "s" and pass it straight through to super. The WebChromeClient override of onReceivedTitle also takes an "s", forwards it to super and sets it on titleView. The name says nothing. A reader has to remember the Android signatures to know that the first two hold the page URL and the third holds the document title. I'll rename them to url and title, matching the platform's meaning.

These are local parameter names inside anonymous classes, so the rename stays within each method body. Callers and overriding behaviour are unaffected, because Java binds overrides by signature types, not parameter names. Nothing else in the project has to change. I'm leaving the shadowing webView parameter and the Bitmap name alone to keep this narrowly scoped. Since the logic doesn't change, no new test is needed. The progress bar, the errorView handling and the titleView updates should simply behave as before.